When a settings screen request returns 401, the app opens the login screen. If the user backs out of login without signing in, the screen reloads the profile and about info with the same rejected token. That gets another 401, which opens login again, so the user is stuck in a loop. Returning from login without a new token should leave the page alone.

Today the 401 case in SettingActivity's messageHandler shows a toast and starts LoginActivity with request code 3. onActivityResult then calls loadUserInfo and loadAboutInfo on every return, whatever the request or result code. If login is cancelled, AppUtils.token is probably unchanged. The reload fails with 401 again and reopens login, and this repeats. Checking resultCode looks tempting, but LoginActivity may not set a result reliably, so that probably needs a look. What really matters is whether the token changed. So I record AppUtils.token in a field just before starting login on 401. In onActivityResult I skip the reload when the current token still equals that stored value. I use TextUtils.equals because either value may be null.

Before any 401 the field is null. Returns from other screens still reload unless the token is also null, and that edge case is worth checking. The same guard goes into the hotel detail, share, payment, food booking and invite screens. A test should pin down two things: a cancelled login after a 401 triggers no reload, and a successful login with a new token does reload.